The location manager does not build against the current project APIs. It imports AppState from the app.state3 package and calls locationStateRepository.createEvent. It also reads the Pref values satellitesCount, isEldAdapterLocationOff and isAndroidLocationOff as properties. The state classes, the location state repository and the preferences object now use different names and shapes. The manager needs to compile and behave as before against them, so that location monitoring, satellite handling and choosing a location source keep working.

Today the manager imports app.state3.AppState. When the monitor sees a new event, it records it with locationStateRepository.createEvent(currentTime, currentTime, engineState, isLocation); the event starts and ends at the same instant and later passes stretch it. It reads the satellite override, the ELD adapter location switch and the Android location switch from Pref as properties. The project is being aligned with a different set of APIs. AppState lives in app.state2, the repository exposes saveState with the same four arguments, and Pref exposes getSatellitesCount(), isEldAdapterLocationOff() and isAndroidLocationOff() as functions. Other callers move the same way: LocationMapper, DebugActivity, BelteTiaManager and the profile date-key mapper also switch AppState packages or accessor styles.

I will make only the mechanical renames and keep the logic as it is. The satellite override still goes through toIntOrNull and falls back to the adapter count. The strict satellites > 4 check still sends exactly four satellites to Android locations. The event is still saved with identical start and end times. I still need to confirm that saveState keeps createEvent's meaning, creating a new row rather than overwriting one, because the stretching logic depends on that. I also need to confirm that getSatellitesCount() still returns a nullable string. A test should check that a new event is stored once with matching times, and that four satellites versus five picks the expected source.